The cell tower tracking service cannot yet show a proper foreground notification for the tracked train, and it does not keep that train's route through its stops. The repository it shares should hold both, so the service can build its ongoing notification and follow the route.

AlarmDownloadRepository currently holds the tracking state: serviceConfigDetails, transitMode and the pendingIntent that the notification opens. It has no place for the train's route as geometry and no way to build the service's notification. I am adding a stopPoints field of type S2Polyline. It is meant to be set together with serviceConfigDetails from AlarmStatus.toPointList, which skips stops that have no location. Keeping it next to the config means the route and the tracked train stay in step. The repository also needs a notificationFactory, built once in the constructor from the same Context.

I am making the factory a final field created here rather than injecting it. Nothing else needs to supply it, and the repository already holds the Context. Before the first tower reading, the factory builds the placeholder notification from the pendingIntent. A test should check that notificationFactory is never null after construction. It should also check that stopPoints is null until the config is set. Whether every place that sets serviceConfigDetails also updates stopPoints still needs a look.